When the app runs on its own, without the wearable manager, the task monitor never ends the app when another device's plugin is started. The receiver only matches the wearable manager's start-device-plugin action, so the app's own broadcast is ignored. It should react to whichever action the monitor registered for.

Today, case 6 of AppEventReceiver.onReceive, which is the RemoveTaskMonitor path, compares the incoming action, ignoring case, against the fixed "com.samsung.android.app.watchmanager.ACTION_START_DEVICE_PLUGIN". Only then does it read the package_name extra and handle the plugin start. RemoveTaskMonitor probably registers the receiver for "com.samsung.accessory.obsato.ACTION_START_DEVICE_PLUGIN" when DeviceUtils.isAppNameUsed() is true, though I still need to confirm that. In that case the broadcast arrives and the comparison quietly drops it. I will pick the expected action with the same DeviceUtils.isAppNameUsed() condition rather than accept both strings. Accepting both would let this path act on an action it was not registered for, and the filter and the check could drift apart. I will add a comment saying the two must match.

A Robolectric test should start RemoveTaskMonitor and grant the obsato host-manager permission. It then sends the obsato action twice. With package_name set to our own package, the process must not be killed. With a foreign plugin package, it must be killed.